Reading the power-mode config file in the main activity and the widget provider is needlessly cluttered. The activity declares a `testodascrivere` field that nothing uses, while each read site shadows it with a local of the same name that only feeds `Boolean.parseBoolean`. The wanted outcome is the same read logic, easier to follow and with no misleading duplicate names.

In Main, `testodascrivere` is declared as a class field next to `nome_connessione`, `mac` and `ip`. Both places that check `config_file` declare a local `String testodascrivere` that shadows it, pass it to `Boolean.parseBoolean`, and never use it again. The field probably never gets assigned, though a quick search for other reads of it is still worthwhile. WidgetProvider has the same temporary local in two spots, one of which compares the parsed value with `premuto` to set `spegni`.

I'll drop the field and inline `fo.readFromFile(config_file)` into the parse call at all four sites. This keeps the behaviour identical: the file is read only after `isFileExists`, and a missing file is still created as "false". Renaming the local would keep a one-use variable for no benefit. A test should check that `potenziato` still comes out true or false for the text "true", "false" and a missing file, and that the widget's flip decision is unchanged.